The search suggestion text field view is hard to follow and tied to unrelated modules. Its focus, clear-icon and text-change behaviour lives in shared dispatcher classes that are picked by numeric codes, and its suggestion callback is a company-info type that has nothing to do with search. The field should express its own behaviour directly and hand each typed query to a plain string callback. The outward behaviour must stay as it is: the focus background, the clear button, and the clear icon that shows only while text is present.

Today, onReady sets the EditText's IME options and raw input type. It then hands focus, the clear click and text changes to FocusChangeListener, ContactClickDispatcher and TextChangeListener, built with `this` and the codes 8, 14 and 5. Those classes come from app.payment.ui, and suggestionCallback is typed as CompanyInfoCallback. A reader can't tell from this view what any of it does, and the view depends on payment and company-info packages. The same numbered-dispatcher pattern is being taken out of other screens too, such as the doctor search adapter and the send-email sheet.

I'm moving the behaviour inline. On focus change, firstView gets background 2131231005 when focused and 2131231004 when not. The clear icon (thirdView) sets the EditText text to "". I'm using doAfterTextChanged rather than a hand-written TextWatcher, because only the after-change hook matters. On each change it invokes suggestionCallback with the text, using "" for a null Editable. It then sets the focused background and makes thirdView VISIBLE for non-empty text and GONE otherwise. suggestionCallback becomes a nullable (String) -> Unit, so callers that assigned a CompanyInfoCallback need updating to pass a lambda. That still needs a look across the project. I also need to check that the inline code matches what the dispatchers did for codes 8, 14 and 5, especially the background choice on text change.

Edge cases: clearing through the icon fires the text listener, so the callback receives "" and the icon hides itself. A null callback is simply skipped. Tests should pin down the following. Typing calls the callback with the exact string. Clearing yields "" and GONE. Non-empty text yields VISIBLE. Focus toggles between the two background resources.